The scan filter section, like the neighbouring search sheet, filter groups and onboarding screens, still declares its layout values with project-local type names such as Modifier2, Arrangements, Alignment3 and RecomposeScope rather than the androidx Compose types. The other screens are moving to the real Compose API, and FilterScreen already takes a Compose Modifier, so this file no longer matches its callers or the LazyColumn it uses. It should build its padding, modifier, list arguments and restart scope with the standard Compose types, behave exactly as before, and compile cleanly with the rest of the UI code.

Today the composable builds a content padding with Paddings.paddingValues. The bottom value comes from NavigationScreens.bottomPadding and the trailing mask is 7. It then makes a modifier by passing SizeModifiers.fillSize(Modifier2.COMPANION) through InsetsPadding.windowInsetsPadding with DragHelper.insets. It remembers a ScanResultWrapper, which it rebuilds only when (dirty & 0xe) == 4, and hands everything to LazyColumnLayout.LazyColumn. The null arguments are cast to Arrangements.Vertical and Alignment3.Horizontal. Finally it stores endRestartGroup's result as a RecomposeScope and registers a ContentBlockLambda if that result is non-null. None of these local names line up with the Compose types that the sibling files now import, so the pieces no longer fit together.

I mean to change only the types and helpers, not the behaviour. The modifier becomes Modifier, filled through SizeKt.fillSize(Modifier.Companion). The null casts become Arrangement.Vertical and Alignment.Horizontal, and the scope becomes ScopeUpdateScope. The padding goes through ComposeJava.PaddingKt_padding_qDBjuR0, whose name is unclear to me, but I pass it the same four values and the same mask 7, so only the bottom edge is set. I leave InsetsPadding, DragHelper, NavigationScreens and LazyColumnLayout as they are for now. The casts on the nulls only pick the parameter types, so I still need to check that LazyColumn's signature accepts the Compose Arrangement and Alignment types and that windowInsetsPadding takes a Compose Modifier. If it doesn't, those helpers have to move as well. The remember condition, the skipToGroupEnd path and the null check on the scope stay the same.

A test should pin down that the list fills its bounds and carries the bottom navigation padding. It should check that content is rebuilt only when onAction changes, and that the restart block is still registered so recomposition with the same arguments works. A plain build of the whole UI module also matters, because any leftover Modifier2 or Arrangements reference in another file would only show up there.